The notes above the two disabled cases, kind 4 and kind 7, in ComposeLambda do not say clearly why those cases stay blocked. Kind 4's note does not say what the chips need that c40 lacks. Kind 7's note only says no call site shows what it draws. Each note should state the real blocker so nobody tries to restore dead code.

Case 4 casts capturedSecond to c40 and reads model.g as the selected account for "Any account" chips. The note says c40 here is ReportFormViewModel and keeps no chosen account, but it does not list what that view model does keep. I want the note to say that kind 4 reads c40.g as a chosen account id. It should also say that ReportFormViewModel holds period, amounts, rounding, split and tags, none of which is an account, so the cast and field read cannot work. The dw2/sr0 part for kind 5 stays as it is, and the kind 4 part still ends with the fact that nothing constructs kind 4.

Case 7 is commented out. Its note calls jm0 and km0 a builder in no file, which suggests the code is missing a piece we could supply. Reading it again, it is probably foundation's text context menu popup content: a remembered ContextMenuScope (km0) is cleared, filled by the builder block and drawn with its ContextMenuColors (jm0). That is library-internal and no job reaches it, so the note should say so and keep "nothing constructs kind 7". These are comment-only edits with no behaviour to test. I will keep the wording in line with the matching notes in SpendingContentLambda, ThemedContentLambda and ComposeBlock.